In the rider search screen, tapping a result sometimes opens the wrong person's profile. This happens when the rider's account id is larger than the int range, so anyone with a large id can't be reached from search. Paging is also fragile. Pulling to load more while a page is still loading skips ahead. A failed or unreadable page leaves the position advanced, so the next pull silently skips results. I want tapping a result to always open that rider's own profile, and load-more to fetch each page once and in order, even after an error.

When a row is clicked, the handler puts friendId into the bundle with putLong but passes userInfo.getAccountId().intValue(). The id is therefore narrowed to an int before it is widened back to a long. Any id past the int range wraps, and the wrong profile opens, or CreditGiveActivity gets the wrong recipient. Using longValue() keeps the full id. A test should pin this with an account id such as 3_000_000_000 and assert that the started intent's friendId extra equals that id.

Paging has two problems. First, onLoadMore increments page and fires searchUserNetwork on every pull, with nothing to say a request is already in flight, so repeated pulls move page forward several times. I'm adding an isLoadingMore flag. If a load-more is already running, the pull just calls onload() to stop the spinner and returns. Otherwise it sets the flag, bumps page and sends the request. Second, page is advanced before the request, so a failure leaves it pointing past data that never arrived. In the handler, the null-response path and the parse path should both step page back by one when the request was a load-more that didn't succeed, then clear the flag.

To tell success apart in the parse path, I set a local loaded flag after notifyDataSetChanged. The finally block then rolls back only if nothing was loaded. It has to live in finally because JSON exceptions are only logged, and finally is where onload() already runs. There is also a status branch I haven't traced fully. If the server answers with a non-success code, loaded stays false and page is rolled back, which seems right. Starting a new query resets page to 0 and must also clear isLoadingMore, so a stale flag doesn't block paging on the new result set.